The request class calls `toString()` on values that are already strings before handing them to Gson, both when it parses authorization responses and when it parses cancellation responses. It is redundant noise that suggests the type is something else. I want it cleaned up so the parsing reads plainly, with no change to how success and error responses are handled.

In the cancellation path, `response` is declared as a `String` from `EntityUtils.toString(httpResponse.getEntity())`, so `response.toString()` just returns the same string. In the authorization path, `response` is probably a `String` too. Gson's `fromJson` has no overload that takes a `StringBuilder` or plain `Object`, so the `toString()` there most likely does nothing either. I still need to confirm that declaration before I drop the call. The fix is to pass `response` straight to `gson.fromJson` at all three call sites. Changing the variable types or adding a helper would be more than this cleanup needs.

Behaviour has to stay identical. Only 200 and 201 are parsed as `Transaction`. In the authorization flow, any other status is parsed as `ErrorGtw`, and `httpStatusText` takes the gateway message. An `IOException` still maps to 500. Tests should pin down a 200 and a 201 body producing a populated `Transaction`, and a non-success body setting `httpStatusText` from `ErrorGtw.getMessage()`. I don't need to touch anything else.